The ad dialog's window background is set with a bare numeric color value, 0, so a reader has to know that zero means fully transparent. Make the intent readable at a glance without changing how the dialog looks or behaves, matching the effort to replace magic numbers with named constants elsewhere.

In the AdDialog constructor I request FEATURE_NO_TITLE, then give the window a ColorDrawable built from the literal 0, add FLAG_DIM_BEHIND, and create the fade-in and fade-out animators. The 0 is an ARGB int with alpha zero, so it is a fully transparent background, but the code doesn't say so. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only names the intent. This needs an import of android.graphics.Color. Alternatives such as a transparent drawable resource or a theme attribute would touch layouts or styles for no benefit, so the framework constant is the smallest honest fix.

Ordering stays as it is. The window feature is still requested before any content is set, which the existing comment requires. Related cleanups elsewhere are the named Back key code and the JELLY_BEAN version check. A test only needs to confirm the dialog window's background is still transparent and the dim flag is still applied.